The pushed-deal screen keeps the store's website in a static field named web_booking_url, though it holds the site, not a booking link. The name misleads readers of the share text, and it sits beside the bookingUrl field. The field should be renamed to fit the sibling p_* store fields, with no change in behaviour.

In PushNotificationDealFragment, the static web_booking_url is filled by GetBasicApiDetails_PushNotification from the "website" key of the store info. onClick reads it into the share text ("Hi there I got this deal from:"). The value is plainly the store's site, yet the name suggests booking, and the fragment also has a private bookingUrl. That invites someone to mix the two up. The other values that the same loader fills are named p_service_mail, p_parts_mail and p_sales_mail, so p_website fits that group. Renaming the field beats adding an alias or moving the value into bookingUrl, because that field is probably used for a real booking link.

Being a public static, the field is written from outside the fragment. So the assignment in GetBasicApiDetails_PushNotification, the comment in onClick and PushDealTest must all change along with it. PushDealTest resets the field to null and waits until it is non-null. Its expectations stay the same: the share text still names the pushed store's site once the basic details have loaded.